Several composables still refer to layout and vector-icon types by local names instead of the Compose library's own types. The column measure policy in the notification settings content is typed as a local ColumnPolicy, and the cached vibration icon is built with a locally named ImageVectorBuilder constructor. These types should line up with Compose's real MeasurePolicy and ImageVector.Builder so the code reads and type-checks consistently across the project.

Right now NotificationSettingsContent stores the result of ColumnLayouts.columnPolicy(Arrangement2.top, Alignments.start, composer, 0) in a ColumnPolicy variable. It builds the Filled.Vibration icon only when VibrationIcon.cached is null, and it does that with new ImageVectorBuilder and arguments 24.0F, 0L, 0, false, 96. Other files are moving to MeasurePolicy, ImageVector.Builder and Function types in the same way, so this file should match. I'll import androidx.compose.ui.layout.MeasurePolicy and declare columnPolicy as that type. The value is probably only passed on to the composer's measure-policy setter, so widening the declared type should not affect anything downstream. I still need to check that nothing later calls a ColumnPolicy-specific member on it.

For the icon, I'm replacing the direct constructor with VectorBuilder.create and keeping the exact same arguments, typed as ImageVector.Builder. This matches what the emoji picker, IconsKt and GroupRejoinHelper are switching to. I'm not renaming the whole builder chain in place, so the path-building calls after it stay as they are. Those calls on the builder still need to resolve against ImageVector.Builder. A compile of this file is the real test. Beyond that, a check should confirm the vibration icon still builds once, is cached, and keeps the name "Filled.Vibration" and the 24-unit size.